Null checks on parameters currently go through a cryptic helper, o.y.c.i.e, referenced by its fully qualified name. The codebase should use the standard, readable Kotlin intrinsic null-check everywhere. That way argument validation in AppboySessionSubscriber.trigger and similar places is understandable and consistent.

Right now AppboySessionSubscriber.trigger starts by calling o.y.c.i.e on the sessionStateChangedEvent argument, passing the parameter name as a string. What that helper actually is stays unclear from its name, and the call sits inline with no import. The surrounding code already uses kotlin.jvm.internal.Intrinsics in places, sometimes as Intrinsics.e, so the project mixes three spellings of the same parameter null check. I want one readable form: Intrinsics.checkNotNullParameter with the same argument and name string.

In this file that means importing Intrinsics and swapping the call. Everything after the check stays as it is: the SESSION_STARTED branch and setting sessionActive. The same swap applies to the other initializers, exceptions and validators that use i.e, o.y.c.i.e or Intrinsics.e, and any leftover import of o.y.c.i should go. A test should show that passing null to trigger still throws and names "sessionStateChangedEvent", and that a session-start event still sets sessionActive.